The Sample builder, EventBuilder, and the other message builders in cn.jpush.protocol are written against a protobuf runtime whose types and methods have single-letter names: the base builder is i, the byte string is c, the input stream is d, the exception is m, and the overrides are a, b, c and d. Anyone reading or debugging the parsing code has to guess which type is which. The builders should use the runtime's descriptively named types instead, so payloads are ByteString values and a failed build() raises UninitializedMessageException. Field numbering, flag bits and parse behaviour must stay exactly the same.

Right now EventBuilder extends i, holds its payload as a c that starts out as c.a, and parses through mergeFromStream(d, g). build() throws m when the Sample is not initialized. The builder also overrides four methods named a, b, c and d. Two of them route into mergeFromStream and two return copy(). Nothing in those names says what they do. The class comments try to make up for it ("the parse entry points a and b", "c, clone and d"), so the comments are the only thing that makes the class readable.

The runtime these builders depend on is now available under com.google.protobuf.jpush with readable names: GeneratedMessageLite.Builder, ByteString, CodedInputStream, ExtensionRegistryLite, AbstractMessageLite.Builder, MessageLite.Builder and UninitializedMessageException. The base-class methods have readable names too: mergeFromInput, mergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder. ChunkFrameBuilder, ReportEventBuilder and RecordListBuilder are moving to the same set, so EventBuilder has to move with them. If it stayed on the old package, it would no longer extend the same base class as its siblings.

I'm doing a direct rename in every builder rather than keeping the old names behind a thin adapter or mixing the two packages. An adapter would keep the single-letter surface alive and make the code no clearer. Mixing packages would break the overrides, because the four overridden methods have to match the base class's signatures exactly. The @Override annotations help here: if a return type or name does not line up with GeneratedMessageLite.Builder, it fails to compile instead of silently becoming an overload. The mapping I'm applying is a → mergeFromInput returning AbstractMessageLite.Builder, b → mergeFrom returning MessageLite.Builder, c → cloneGeneratedBuilder, and d → cloneAbstractBuilder. The method bodies stay as they are: still mergeFromStream and still copy().

The semantics must not move. The flag bits keep their documented values: 1 type, 2 code, 4 timestamp, 8 payload, 16 details, 32 level. The tag numbers in mergeFromStream, such as 42 for details, stay as they are. The payload default becomes ByteString.EMPTY where it was c.a, and the details default is still IdList.getDefaultInstance(). setPayload still rejects null with a NullPointerException. I also need to update the Javadoc that names the old types and methods, otherwise it will describe things that no longer exist.

The body of mergeFromStream and the rest of the class probably call CodedInputStream methods under their single-letter names. ReportEventBuilder's calls are being turned into pushLimit, readRawVarint32, getBytesUntilLimit, popLimit and readUInt32, so the reads in this builder still need a look. IdListBuilder, the Sample message class, and the remaining builders and messages in the package have to move as well, or the types will not line up across files.

Tests should cover a few things. A Sample encoded with every field set should parse through both mergeFrom entry points and give identical field values and presence bits. A repeated scalar should keep the last value, and a repeated details should merge. A fresh builder should report an empty ByteString payload. build() should throw UninitializedMessageException exactly when isInitialized fails, while buildPartial does not. Finally, changing a builder obtained from cloneGeneratedBuilder, cloneAbstractBuilder or clone should leave the source builder untouched.